When an annotation or custom centred word such as "注" is added to a page, the body text that shares the same paint starts being drawn centred. Body text should stay left-aligned no matter what centred lines appear before it.

Right now, adding a centred custom word in PageWorker calls setTextAlign(Paint.Align.CENTER) directly on the paint the caller passed in. A paint from getPaint is shared with the body text, so this mutates the shared object. Every later line drawn with that paint inherits CENTER alignment, which puts body text in the wrong place. Resetting the alignment back to LEFT after drawing would depend on the order things happen in. It would also still leave the word pointing at a paint that someone else can change. So instead I construct a new Paint from the given one, centre only that copy, and hand the copy to the Word. That keeps the word's typeface, size and colour, and leaves the caller's paint untouched. The line still gets TYPE_CUSTOM_WORD and gravity 1, as before.

In the test, I get a paint from getPaint with Typeface.DEFAULT, size 20 and black. Then I add a line at width 200 with "注" and assert that the original paint's alignment is still LEFT. This pins down that the caller's paint is not mutated. It needs the Color and Typeface imports in the test.